The custom toast code uses unexplained magic numbers, 80 for the gravity and 0 for the duration, and copies the toast and its view into pointless local aliases. That makes it hard to read and easy to get wrong when someone edits it. It should use named platform constants and read plainly, with the toast behaving exactly as it does now.

The toast block in Toast_refreshKt inflates a custom layout, sets the colour and text on toast_text, and then assigns toastInstance and layoutView to the locals toast and view before calling setGravity(80, 0, 100), setDuration(0), setView and show. A comment has to explain that 80 means Gravity.BOTTOM and 0 means LENGTH_SHORT. That is the real problem: the meaning lives in a comment rather than in the code. I'll import android.view.Gravity, pass Gravity.BOTTOM and Toast.LENGTH_SHORT, and call the methods directly on toastInstance and layoutView. The aliases add nothing, and the constants make the long comment unnecessary, so it shrinks to a note about the 100-pixel offset.

The constants have the same values as the literals, so behaviour does not change. The toast still sits 100 pixels up, and the 650 ms Handler cancel still runs. Other files in the project probably need the same cleanup, so I'll check them. A test only needs to confirm that the toast still shows at the bottom with short duration and is cancelled on schedule.